The Cisco collector handlers still refer to the flow model classes CFlow and CFlowField under the Cisco-specific package. CFlowType is already used from the shared collector flow package, so the handler mixes two locations. It needs to build against the single shared flow package, so flow types mean the same thing across collector and aggregator.

IpfixHandler imports CFlow and CFlowField from rs.zendenix.icmynet.flow.collector.cisco.flow. It already imports CFlowType from rs.zendenix.icmynet.flow.collector.flow. That inconsistency suggests the flow model is being moved into the vendor-neutral collector.flow package, and the Cisco imports are leftovers. Once the classes live only in the shared package, these imports probably no longer resolve. I point both imports at collector.flow. I do not keep forwarding copies in the old package, because two classes with the same name would be separate types and flows passed between handler and aggregator would not match.

The same correction is needed in NetFlowV5Handler, NetFlowV9Handler, the abstract NetFlowHandler, the class that dispatches to IpfixHandler, and the aggregator consumer that imports CFlow and CFlowType from the old path. Nothing else in IpfixHandler changes. The check is that the whole module compiles and that no reference to cisco.flow remains. An existing IPFIX parsing test should still produce the same CFlow fields.